The maximum length for error messages is defined under more than one name, so the value that `getMessage` truncates to can drift away from the value used elsewhere. `getMessage` should read the single shared error-message character limit, so every error_message column gets the same cap.

Right now `Utility.getMessage` returns null for a null message. Otherwise it collapses runs of CR, LF and tab into one space, trims the result, and cuts it to `IntegrationConstants.ERROR_MSG_MAX_LENGTH` characters. Having a second constant for the same idea is the problem: if someone changes one and not the other, messages get truncated to a length that doesn't match the column. I'll point `getMessage` at `ERROR_MESSAGE_CHAR_LIMIT` instead. That constant is apparently a boxed `Integer`, so I'll call `intValue()` for both the comparison and the `substring` bound. The Javadoc needs to name the new constant as well.

After the switch, `ERROR_MSG_MAX_LENGTH` may have no users left. I still need to check that, and decide whether to remove it or keep it as an alias. `ERROR_MESSAGE_CHAR_LIMIT` must never be null, or unboxing will throw.

Tests should cover four cases: a null message comes back as null, a message exactly at the limit is unchanged, a message one character over is cut to exactly the limit, and multiline input is flattened before the length check.